In the offline-map city list, tapping a city's download button and the background handler's "next download" signal do not go through the fragment's download queue. They go through a separate update path instead. Downloads should be queued and started one at a time through a single path, so that a new tap and a finished download cannot both try to start work at the same moment.

Today `CityItemClickListener` calls `cityList.updateCityList(city)` on a tap, and `CityListHandler` calls `cityList.updateCityList(null)` when it gets a message. Meanwhile `startDownload(MapModel)` is the synchronized method whose comment says it queues and checks `currentDownload` as one step. With a null argument it queues nothing and only tries to start the queue head. That is what both callers actually need, but it is private, so the listener and handler cannot reach it. I make `startDownload` package-private and point both callers at it: `startDownload(city)` on a tap and `startDownload(null)` from the handler. It seems better not to add a wrapper or route through `updateCityList`. Every trigger then takes the same lock, and the state-1 check inside decides whether a new item is queued. I also replace the `expandedGroup` field with a `pendingCount` counter. I need to check whether anything still reads `expandedGroup`. The search text watcher now goes by `CityListSearchWatcher`, so that class name has to match where it is defined.

A test should pin down a few things. A tap on a state-1 city queues it and starts it only if nothing is downloading. A tap on a city in any other state queues nothing. A handler message with an empty queue does nothing. Two triggers arriving close together never start two downloads.